The player's three state streams (player state, progress, errors) are typed as an in-house Observable2. That type is imported from a different package in almost every file that uses it. We want these streams to be standard RxJava subjects throughout the player module and the classes that consume them, so the player code speaks one common reactive type. Each injection must still give every consumer its own fresh instance, and the three streams must stay apart by name.

Right now PlayerModule registers three factories, one each for playerStateSubject, progressStateSubject and errorStateSubject, and each returns a new Observable2(). Only the qualifier tells them apart. The player and delegate classes take Observable2<SeekBarUpdate>, Observable2<PlayerEvent> and Observable2<PlayerError2>, and the hand-written factories fetch them with scope.get(Observable2::class, qualifier, null). The import paths differ from file to file (reactive, app.rx, subjects, observable, app.subjects, app.reactive), which is a sign of how scattered this wrapper is. I'll switch the type to io.reactivex.subjects.Subject and have each factory build a BehaviorSubject. I want the subject to replay its latest value to late subscribers, which is probably close to what Observable2 did, though I should check its semantics before relying on that.

The factories keep factory scope, not single, so two injections of the same name still get separate instances. I'll type the bindings explicitly as Subject<Any>. Koin keys definitions by class and qualifier, and the lookups use Subject::class. If the bindings were typed as BehaviorSubject, the Subject lookups would not find them. The consumers, such as VodRemotePlayer, LiveLocalPlayerDelegateImpl, PlayerPresenter and VodLocalPlayerDelegate, change their constructor types, and the Local and Remote factories change their lookups. Nothing in the types stops the three subjects from being swapped, so a test should resolve each qualifier and check that it gets a distinct Subject instance. It should also check that the progress, player and error order reaches the delegate constructors.